The helper for launching lifecycle-bound network requests in `com.pelsalio.moyu.utils` is named RequestExecutor, and callers reach it inconsistently. One wallet screen calls it as `execute`, while every other caller uses `executeRequest`. Every caller should reach one consistently named HTTP helper, so the request-launching API reads the same everywhere.

Today the sign-in message provider's "open reminder" click reaches into the current BaseActivity and calls RequestExecutor.executeRequest with a lambda. That lambda calls MoyuApiService.setSignRemind(1) and hides mViewOpen when the code is 200. Many other places do the same: activities, dialogs, location and publish callbacks, and the banner router. Some pass a lambda and some pass a coroutine action object. MyWalletActivity is the odd one out because it calls RequestExecutor.execute rather than executeRequest.

I am renaming the helper to HttpToolkit and standardising on executeRequest. That means changing the import and the call in this provider, and also in every other caller, with MyWalletActivity moved onto executeRequest too. The behaviour inside this click handler stays the same: the same API call and the same 200 check before hiding the view. I still need to confirm that HttpToolkit.executeRequest accepts both the lambda form and the action-object form. I also need to search for any remaining RequestExecutor references. A compile of the whole module is the main check, along with a quick run of the sign-remind click to confirm the view still hides on success.